The SMS list loader no longer lines up with the rest of the app. The SMS data layer has renamed its paged list query, and the list activity's own open/close dialog helpers are going away in favour of Android's standard dialog calls. The loader still uses the old names, so it breaks the build. It should load the same page and show the same dialogs as before.

Right now the loader calls the DAO's querySmsList with smsType, typeCode, 0 and 1000, and hands the cursor to startManagingCursor when it isn't null. It drives its dialogs through the activity's openDialog and closeDialog wrappers. Dialog 28 opens in onPreExecute and closes in onCursorLoaded. Dialog 99 shows when the cursor is null. Dialog 34 shows on the first page (pageIndex 0) when the default flag and the recipient flag are both set. Other code, SmsLoadTask included, is moving to the DAO's new query name and to calling showDialog and removeDialog on the activity directly. Once the old names go, this loader stops compiling.

The fix is a straight swap with the same arguments. The paged query keeps offset 0 and limit 1000. openDialog becomes showDialog and closeDialog becomes removeDialog. I pick removeDialog over dismissDialog for 28 so the progress dialog is dropped and rebuilt on the next load, which is probably what the old wrapper did. The activity's dialog ids have to stay as they are. Everything else stays untouched: the null-cursor branch, the pageIndex check and the chained LoadSmsListTask. A test should check three things. Dialog 28 shows before the load and goes away after it. A null result brings up 99. On the first page with the recipient flag set, 34 appears instead of a second task running.